The generated XMLBeans interfaces, including RebootRequestDocument and its nested RebootRequest, still point at the old compiled type system and its old type handles. The schema has been recompiled, so those names no longer match the bundled metadata. Every generated type should resolve against the current type system, so that loading, parsing and creating request documents works again.

Today RebootRequestDocument.type and the nested RebootRequest.type look up the type system "schemaorg_apache_xmlbeans.system.s522166D0B53E7BECE6B75F5C8D543B1F" through the interface's class loader. From it they resolve the handles "rebootrequest72c1doctype" and "rebootrequest64b7elemtype". The schema compile now produces a type system named s102D210CE8DF1ADA02166BC01BEA4ED1 with different handle suffixes. The old names probably fail at class initialisation, and because the Factory methods depend on the resolved type, they would all break with it. The fix is to point both static fields at the new system name and at the new handles "rebootrequestdfafdoctype" and "rebootrequestd6f9elemtype". The document type and the element type keep separate handles, as they do now.

This cannot be a change to just this file. Every generated interface from the same schema has to move to the same system name in one step, including DomainName, DeviceType, Status, RebootMode and the domain and device-info documents. Otherwise some types would resolve and others would not. Regenerating is better than hand-editing, because the handles come with the compiled metadata and should not be guessed. A test should load each generated type, checking that it resolves to a non-null type, and round-trip-parse a reboot request document.